When replacing a sensor, the device-selection screen reads each cloud device's model from its "model" tag. It compares that against the "Motor Scan Generic" name. Devices now carry a product model ID such as "MCS001" or "MCS002", so routing on selection goes wrong. The screen should route on the product model ID instead.

When a row is tapped, the screen takes the device at position minus one, since row 0 is a header. It reads the first entry of the "model" array under "tags". Any model other than "Motor Scan Generic" is then routed by its DeviceRecipe tag: the gearbox recipe gets MCS005 and the gearbox name screen, and other recipes get MCS001. Devices installed by the current screens probably carry a "productModelId" tag with values like "MCS001", not a readable name. A missing "model" array would then make the lookup throw inside the try, and a readable name would be compared against the wrong thing.

I'm switching the lookup to "productModelId" and treating "MCS002" as the generic model. I'm not adding a fallback to the old tag. The DeviceRecipe branch stays as it is. The test should stop seeding the cloud directly and install the old sensor through the real screens. Then it replaces that sensor with a spare MCS001 and asserts the old device ends up enabled "false" and the new one "true".